The back button on the toggle settings screen shares its click listener with the toggle items, so pressing it goes through item handling and does not reliably return to the previous screen. Back should behave the same way it does elsewhere in the app.

In ToggleSettingsActivity the back button, the ImageView found by R.id.controls_center_back, is wired to a new ItemClickListener(this). That listener is probably meant for toggle items, so a back tap has to be recognised and handled inside item logic instead of simply going back. I plan to use a shared BackClickListener from the com.weldator.control.app package, constructed with the activity, and import it here. I prefer that to adding a back-button special case inside ItemClickListener, because the same back control probably appears on other screens. Each screen would otherwise repeat the same check.

BackClickListener is part of the work in another file. I need to confirm it takes an Activity and finishes it, or does the app's usual back navigation. I also need to look at whether ItemClickListener still holds a back branch that becomes dead. A test should press the back button and check that the activity finishes. The hide-toggles drag behaviour, wired with HideToggleDragListener, stays the same.